When a user starts a voice call with customer service and an agent is free straight away, the call can fail if the microphone permission dialog is still open. The token reply arrives before the voice engine has been created, and the call never joins the channel. It may even crash. The user then allows the microphone and is left without a working call. What I want is this: once the user grants the microphone, the call proceeds as though the agent's reply had arrived afterwards. The screen should show the calling state and the agent's name.

Today VoiceChatViewActivity calls getVoiceToken before it checks the RECORD_AUDIO permission. The existing comment already admits that the reply may arrive before the engine exists. When the server answers with a token and kfId, joinChannel calls mRtcEngine!!.joinChannelWithUserAccount. While the permission dialog is still up, initializeAgoraEngine has not run, so mRtcEngine is null and the !! throws. The engine is only created later, through initAgoraEngineAndJoinChannel once the permission is granted. By then the token reply has already been consumed, and nothing rejoins.

One fix would be to hold off on the token request until the permission is granted. That would undo the deliberate ordering that lets the token fetch overlap with the dialog. I want to keep the ordering. Instead, joinChannel should remember the token and kfId when the engine is missing and join right away when it exists. Then initAgoraEngineAndJoinChannel, right after initializeAgoraEngine, replays any remembered join. A nullable Pair field is enough for this. joinChannel resets it to null whenever the engine is present, so a stale pair won't be replayed later. Because the call goes through mRtcEngine?, a missing engine just stores the pair and never throws.

Edge cases. If the user denies the permission, the engine is never created and the pair simply sits there unused, which seems right. If a second reply arrives before the engine is ready, it overwrites the first, so the latest token wins. I should check whether kfName and the "正在呼叫中...." tip are set on the reply path itself or only after joining. The test expects both once the microphone is allowed.

The test opens the service chat, taps voice, and registers a getRTCToken reply that carries kfId and kfName. It denies RECORD_AUDIO, builds the activity, and waits until the token call has gone out. Then it grants the permission and calls onRequestPermissionsResult with request code 22. It asserts that the tip reads the calling text and that the name reads 客服小美. The neighbouring test also needs its controller torn down so the activities don't leak between tests.